The layout properties and several API response classes mark their JSON fields with annotation types whose names are unclear, rather than Gson's standard naming and exposure annotations. As a result, mapping keys such as "vertical" is not dependable. Fields should bind predictably to their JSON keys.

RoundsBaseRoundsProperties marks its `vertical` field with `@a_2` and `@c_2("vertical")`. Both are imported from `com.google.gson.v`. I can't tell what those types are, or whether the Gson instance actually honours them as an exposure marker and a key name. That probably depends on how serialization is configured, and I still need to check that. The field's default of true comes from the initializer, which the no-arg constructor runs. So the mapping matters for one case only: an explicit `"vertical": false` has to reach the field. A missing key must still leave the stacked layout in place.

The fix is to use Gson's own `@Expose` and `@SerializedName` with the same key string. I won't add custom deserialization logic. The same pair shows up in the sibling time-properties class and in the response classes, so I'll convert them all together to keep the annotation usage consistent.

A test should check three things. JSON with `"vertical": false` must yield false. JSON without the key must yield true. If the Gson instance excludes fields that lack `@Expose`, the field must still be bound.